Several activities use placeholder local names such as adapter0, photoInfo0, photoInfo1 and temp2. These names say nothing about what the variable holds, so the photo-deletion and ingredient-diffing code is hard to follow and easy to misread. We want them renamed to describe their role, with no change in behaviour.

In the patrol issue detail screen, the CommonRVAdapter bound to handlePhotoList is held in a local called adapter0. It shows the order's photos, and tapping a photo opens ImageActivity. The number suffix suggests there are other adapters, but there are none here. I'm renaming it photoAdapter and updating its single use in setAdapter. The layout manager, nested scrolling and fixed-size setup stay as they are. This is a pure rename: the adapter is a local, so nothing outside the method can reference it.

The same cleanup applies in the other activities. In PatrolIssueHandleActivity, photoInfo0 becomes orderPhoto. In AddDishActivity, photoInfo1 becomes attachment and temp2 becomes originalIngredient. That last one matters most, because the "u"/"a"/"d" diffing there compares temp against temp2, which is easy to get backwards. Each new name must not collide with anything already in scope. A test that the photo list still renders and opens the viewer would pin down that behaviour is unchanged.